The painting code for particles (and walls) casts the incoming Graphics to Graphics2D even though it only sets a colour and draws ovals or lines. This cast is unnecessary and fails for any Graphics that isn't a Graphics2D. Painting should work with a plain Graphics.

Right now Particle.paint casts its Graphics argument to Graphics2D and calls setColor and fillOval on the result. It uses nothing specific to Graphics2D, such as strokes, transforms or rendering hints. Both methods exist on Graphics itself. The cast therefore adds a failure mode and buys nothing, because passing a non-2D Graphics would throw a ClassCastException. I'll call the methods directly on g and drop the Graphics2D import. The drawing stays identical: the same colour, an oval of size w taken from transformation.getParticleSizeP(), shifted by w/2 so it is centred.

I could keep the cast in case later work wants anti-aliasing. That would be speculative, and it can be added back where it is actually used. LinearWall.paint has the same pattern with drawLine, so I'll fix it the same way for consistency. Other paint methods probably deserve a look for the same cast. A test could paint onto a mock Graphics and check that fillOval gets the centred coordinates.